The view-binding classes look up views through helpers with single-letter names, `Utils.d` and `Utils.b`. A reader cannot tell from the call whether a view must be present or may be missing. The bindings should say plainly which lookup they use, without changing their behaviour, so they are easier to read and maintain.

In this fragment binding, the constructor assigns `rvheros` and `tabLayout` by calling `Utils.d`. Each call passes the source view, an id, a description such as "field 'rvheros'", and the expected class. In the dialog bindings, fields like `btLeft` and `tvTile` go through `Utils.b` instead. So `d` probably means a required typed lookup and `b` an optional one, but the names do not say so. I want to switch every caller to names that state "required" or "optional" and "as type". Only the method name changes; the arguments stay exactly the same.

The ids, the description strings and the target fields stay as they are. That includes the raw integer 2131296509 used for `rvheros` here, which I leave alone in this pass. Every binding class that calls `d` or `b` has to move over together. `Utils` itself still needs a look to confirm that it exposes the descriptive names with the same signatures and semantics. A test should check that each field is still bound to the right view and type. It should also check that a missing required view still fails with the same field description as before.